The agent-apply button handler decides whether a tap is ignored by comparing the pay account status to the bare numbers 1 and 2. That hides what those states mean and can drift from the status definitions. The check should read in terms of the named agent status values, and tapping should behave exactly as it does today.

In AgentClickHandler, applyAgentClick returns early when binding.getAgent() is null or when getPayAccountStatus() equals 2 or 1. Otherwise it goes on to the InitApplication.instance() call and the rest of the apply flow. The comment says status 1 or 2 makes the tap a no-op. The literals don't say which states those are, so a reader has to look up the Agent model to understand the guard. I want to replace them with the Agent constants: STATUS_CHECK_SUCCESS for 2 and STATUS_CHECK_ING for 1. I should confirm in Agent that those constants really hold those values. If they don't, this turns into a change in behaviour instead of a readability fix.

The null check stays first, so the short-circuit order doesn't change. No other code in this file needs to change. A test should check that a null agent, status STATUS_CHECK_ING, and status STATUS_CHECK_SUCCESS all leave the tap without effect. It should also check that any other status still continues into the apply flow.